The screens that look up coupons before payment each name the same things differently. The CouponListTask field is couponReq in some places and couponRequest in others. The fetch method is requestCoupons in some places and loadCoupons in another. The first parameter of onRequestBack is called taskType, event, type or apiId. These names should be the same everywhere so the shared request and callback flow reads the same from screen to screen. Behaviour must not change.

In this activity the CouponListTask is held in couponReq and built in requestCoupons, which sets the pay amount from feeCents as a string and then calls doRequest. The onRequestBack override names its result code taskType, switches on it, and passes it to super.onRequestBack so the base class still sees every result. The sibling quick-consult activities, the hospital pay screen, the pay window page and the basic-info form do the same thing under other names. Nothing is broken; the inconsistency only makes the shared pattern harder to recognise. I will use couponTask for the field, requestCoupons for the method, and what for the callback parameter in all of these classes.

Renaming a local field and a parameter leaves the switch cases, the hideLoading call and the order of the super call unchanged. In the phone activity, loadCoupons is public, so I need to check that no other class calls it before I rename it to requestCoupons. Its call site in onCreate also has to be updated, and it must still run after fee is parsed. A focused test should confirm that the coupon request still sends the same pay-money string. It should also confirm that every result code, including ones that fall to the default case, still reaches super.onRequestBack.